Downloading an attachment can freeze the app or crash it with a network/disk-on-main-thread error. This is because writing the downloaded file to storage runs on the UI thread. The save should happen off the main thread, and the result should still be delivered to the view as before.

In AttachmentDownloader, the download stream composes the lifecycle transformer and Schedulers2.applySchedulers(). It then maps the response body through saveDownloadedFile. applySchedulers probably does subscribeOn(io) plus observeOn(mainThread). If so, the map that reads the ResponseBody and writes it to disk runs on the main thread. Reading the body streams from the network there, which can block the UI or throw. The fix is to switch to Schedulers.io() just before that map, so the save runs on a background thread. The later applySchedulers call already sits after the map, so results still come back to the UI without any other change.

I could reshuffle applySchedulers or drop the first one. But its exact contents need a look, and inserting observeOn(Schedulers.io()) is the smallest change that keeps both transformers as they are. A test should check that saveDownloadedFile does not run on the main looper and that the subscriber still receives on the main thread.